In the video progress listener of the class resource screen, a local value holding the point one minute before the end of the video is named `limitSecond`. The name is misleading: the value is in milliseconds, not seconds, and it is not a general "limit". It is the moment at which the single end-of-lesson face capture should fire. Anyone reading or changing the capture scheduling can misread the units or the purpose. The value should get a name that says what it is, with capture timing and debug logging staying exactly as they are today.

Inside `onProgress`, the code computes `duration - (60 * 1000)` and stores it in `limitSecond`. The value is used in three places. It goes into the debug log line. When `learningCaptureTime` is 0 and no capture has happened yet (`captureNum < 1`), it becomes `nextCaptureTimestamp`. It is also part of the trigger condition, where `currentPosition >= limitSecond && captureNum < 1` fires a capture even if `nextCaptureTimestamp` has not been reached. Everything here is in milliseconds, like `currentPosition` and `duration`, so "Second" in the name is wrong. "limit" also hides the real meaning, which is the capture point one minute before the video finishes.

I rename the local to `captureTimeBeforeFinish` and update all three uses together. It is a method-local variable, so nothing outside this callback refers to it and no other code needs to change. I keep the computation itself as it is, and I keep the log label "(duration - (60 * 1000)):" unchanged. That way log output stays comparable with what people already grep for, and only the identifier changes. I also leave the else branch that pushes `nextCaptureTimestamp` to `60 * 1000 + duration` alone, since it is not part of this naming issue.

Because this is a pure rename, a test should confirm behaviour is identical to before. With `learningCaptureTime` at 0, the first capture should trigger once `currentPosition` reaches `duration` minus 60000 ms. After that, no further capture should fire. With a non-zero interval, the extra end-of-video trigger should still apply only while `captureNum` is below 1. The debug log text should match what it printed before.